The encoding methods in BinaryCallCodec are harder to read than they need to be. Each one copies the written bytes into a direct buffer held in a local variable named after the allocation call rather than what it holds. The method-call encoder also casts the method name to String, which adds noise and suggests a conversion is happening when none is. I want these spots tidied so the code says what it means, with no change to the encoded bytes, the returned buffer's size or position, or how errors propagate.

Every encoder in this class ends the same way. Bytes are written to an ExposedOutputStream, a direct ByteBuffer of exactly stream.size() is allocated, the backing array is copied in with put, and the buffer is returned unflipped, so its position sits at the end. The comment in the error-envelope encoder spells this out. The local holding that buffer is called allocateDirect in all four places: the error-envelope encoder, the one that writes details inside a try, encodeMethodCall, and the success-envelope encoder that writes a 0 flag byte before the result. The name mirrors the factory method, so a reader has to work out that it is just the output buffer.

I'm renaming the local to buffer in each of those methods. I'm deliberately keeping the allocate/put/return sequence inline rather than folding it into a shared helper. That sequence is the obvious duplication, but pulling it out is a bigger change than a naming cleanup needs. The try/catch around some encoders, which rethrows through sneakyThrow, also stays exactly as it is.

In encodeMethodCall I'm dropping the (String) cast on call.method. It is probably already declared as a String on MethodInvocation, so the cast converts nothing. Before removing it I still need to confirm that field's type. I also need to check that ValueCodec.writeValue has no overloads where the static type of the argument would select a different method. If writeValue has a single general-purpose signature, the same call happens with or without the cast. A call still carries no flag byte: the method name is written first, then the arguments.

Nothing outside this file should need to change, because signatures and behaviour stay the same. Tests should pin down that each encoder produces the same bytes as before, in particular that encodeMethodCall starts with the encoded method name. They should also check that the returned buffer's capacity equals the written size and that its position is at the end, not zero. A check that checked exceptions from writing still surface unwrapped would guard the sneakyThrow paths.